The status and response callbacks in WSManager take their return-code argument as a bare `i`, which makes the handlers hard to read and easy to misuse. Give that parameter a name that says it is the client's return code, leaving behaviour unchanged.

In WSManager, the anonymous `Client.NotifyCallback` gets its status code as `int i` and logs it through `Client.rcToStr(i)`. The second callback's `handle(int i, final byte[] resp)` uses the same bare `i`. The notify handler passes the value to `rcToStr`, so it is plainly a return code, and I want the name `rc` to say that. A reader then doesn't have to trace the value into `rcToStr` to learn what it means. Parameter names in overriding methods don't affect the interface contract, so renaming is free. I am not adding a wrapper or a type for the code, because that would be more than this readability problem needs.

In the notify handler I also have to update the use inside the log call. In the response handler, the body of the Runnable may refer to `i`. I still need to check that body and rename any uses of `i` there too, or it won't compile. No behaviour changes, so there is nothing new to test. A successful build and the unchanged log output are enough.